The downloaded person QR picture is shown before its file has been fully written, because completion is reported as soon as the response body is handed over. The picture should appear only once the file is complete, and a missing body should still finish the download.

Today the presenter's onNext hands a non-null ResponseBody to showPersonQRDownloadSuccess and skips a null one. onCompleted then calls mView.complete with the file path and name. The activity writes the body to the file on a new thread, so onCompleted can run and trigger complete while that write is still going on. The view may then try to show a file that is empty or half written. Calling complete later in the presenter would not help, because only the view knows when its writing thread has finished.

So I let the view own completion when there is a body. After the streams are closed, it posts complete to the UI thread with runOnUiThread and skips the call if isDestroyed() is true. The presenter calls complete only when the body is null, and onCompleted becomes empty. The activity passes an empty name, which I think the display does not need, though that is worth checking. A test should check three things: complete runs only after the file is written, a null body still completes, and a destroyed activity never gets complete.